The notifications list breaks its paging once its view is rebuilt. This happens, for example, when the fragment is detached and attached again. Afterwards the list still shows the first 20 events, but scrolling to the end no longer loads the following pages correctly. A page can be skipped, or the screen can react twice to each update. After the view is recreated, the list should keep its items, and each scroll to the end should load exactly the next page, with no gaps and no duplicates, until every event is shown.

Right now `setObservers` registers both the `notificationsData` and `notificationsList` observers with the fragment itself as lifecycle owner. Those observers outlive the view. When the view is destroyed and created again, a second set is added and the first set stays registered. The old set still calls `requireView()` and touches `notificationsAdapter`, so every emission probably gets handled twice. The old observers may also run against a view that no longer exists. In the list observer, a non-empty list calls `submitList` and then unconditionally does `currentPage++`. Duplicate observers therefore advance the page counter more than once per page.

The first step is to switch both observers to `viewLifecycleOwner`. That ties each set to one view, and recreation replaces it instead of stacking another. This alone is not enough, though. LiveData hands its latest value to every new observer, so the fresh list observer immediately receives the list it already counted. Its `currentPage++` would run again and the next scroll would ask for a page too far ahead. I could drop the increment from the observer and move page tracking into the view model, but that is a larger rework of how paging is triggered.

The smaller fix is to remember which list last advanced the counter and skip the increment when the same one arrives again. I'll keep a `countedList` field and compare by reference (`!==`), not by equality. A genuinely new page is presumably a new list instance, even if its contents could compare equal to an earlier one. The re-delivered value is the very same object. Empty and null lists still leave `currentPage` unchanged, as they do now. `submitList` still runs on re-delivery, which is harmless since the adapter already holds that list.

A test should start the map screen with enough extra events for several pages. It should wait for 20 items, then detach and attach the fragment and check that the adapter still has 20. It should then scroll to the end twice and wait for 40 and then 45 items. Finally it should assert that all 45 ids are distinct, which catches both skipped pages and duplicated ones.